The custom Glide request builder in net.evnevik.support.glide is written against the library's one-letter API: it extends k, overrides several a(...) overloads and b(), and reads the options field b. That is hard to read and easy to get wrong. The other classes in this package are moving to Glide's real names (RequestBuilder, RequestManager, RequestOptions), and this builder has to follow so the package compiles against one API. Chained calls such as load, apply, listener, diskStrategy, dontAnimate, centerCrop and clone must still return the builder's own type. dontAnimate and centerCrop must apply exactly the option their names promise.

Today GlideRequestBuilder extends k, which is probably RequestBuilder. It overrides the base a(...) overloads for a listener, options, an Object model and a String, and each one forwards to a named method: listener, apply or load. Those named methods call super.a(...) and cast the result back. Cloning has two routes, an override of b() and a separate clone() returning Object, and both end in copyRequest, which casts super.b(). The option helpers diskStrategy, dontAnimate and centerCrop all do the same thing. They reuse a() when it is already a GlideRequestOptions, otherwise they copy the field b into a new GlideRequestOptions, then write the result back into b.

Sibling classes are changing at the same time. GlideRequestOptions now extends RequestOptions, GlideRequests extends RequestManager and overrides setRequestOptions, asBitmap and asDrawable. This builder has to line up with them. It will extend RequestBuilder and take Glide and RequestManager in its constructor. It will override listener, apply and load directly with a covariant GlideRequestBuilder return type, so the forwarding a(...) shims and the duplicate named methods go away. In the same way, getMutableOptions() and the requestOptions field replace a() and b.

For cloning I keep a single entry point. clone() becomes the override and returns GlideRequestBuilder<TranscodeType> by calling copyRequest, and copyRequest calls super.clone(). That cannot recurse, because super.clone() is RequestBuilder's own method and not our override.

The part that needs care is dontAnimate and centerCrop. They currently call the GlideRequestOptions helpers disableTransform and centerCropOption. In the updated GlideRequestOptions, disableTransform delegates to super.centerCrop() and centerCropOption delegates to super.dontAnimate(). The helper names no longer say what they do. If I kept routing through them, dontAnimate would center-crop and centerCrop would turn off animation. So I call the base RequestOptions methods dontAnimate() and centerCrop() directly on the GlideRequestOptions instance. Those return RequestOptions, which is exactly what the requestOptions field holds, so no cast is needed. I leave the helper names themselves alone here, though they probably deserve a separate look. diskStrategy keeps calling diskStrategyOption. I still need to confirm in GlideRequestOptions that this helper really maps to diskCacheStrategy.

Edge cases. getMutableOptions() may return plain RequestOptions when the options did not come through GlideRequests.setRequestOptions. In that case the copy path through applyOption(requestOptions) must still run, so the instanceof check stays. When the options already are a GlideRequestOptions, they are changed in place, and later calls on the same builder see the change. The casts in listener, apply, load and copyRequest only hold while the base returns this or a clone of this. That is the same assumption the current code makes. listener takes RequestListener<TranscodeType>, just as the current named listener already takes a listener typed on TranscodeType, so the generics for callers stay the same. Several Javadoc comments still talk about storing into b and about the base b(), so they probably need rewording to match requestOptions and clone().

A test should chain load(String), apply, listener, diskStrategy, dontAnimate and centerCrop, and check that each call returns a GlideRequestBuilder. It should check that clone() gives a distinct GlideRequestBuilder that carries the same options. It should check that after dontAnimate() the stored options have animation disabled and no center-crop transform. After centerCrop() the reverse should hold. Finally, it should check that starting from plain RequestOptions, any of the helpers leaves a GlideRequestOptions in requestOptions.